The click listener in SelectEnvironmentDialog names its parameters with terse abbreviations, which makes the environment-switching handler harder to read. Its parameters should use the conventional, self-describing names of the Android OnClickListener interface, and the behaviour should stay exactly the same.

The listener in SelectEnvironmentDialog implements DialogInterface.OnClickListener. Its onClick takes `di` and `i`. It looks up the chosen entry in `environments` by that index and stores it through `appStorage.setEnvironment`. It then restarts the process with `ProcessPhoenix.triggerRebirth` and dismisses the dialog. The short names say nothing, and the comment about the index matching the list from setSingleChoiceItems reads better when the index is called `which`. That is the name Android's interface uses for the clicked item. So I rename the parameters to `dialog` and `which` to match the framework signature and the names readers expect.

This is a plain rename inside one method body. Only the uses of `i` in the `environments` lookup and `di` in the dismiss call change. The logic, the order of the calls and the override stay as they are. Kotlin overrides don't depend on parameter names to match, so no caller is affected. Nothing else needs to change, and existing behaviour tests, if any, should still pass without new ones.